The totals computed for a day's balance steps have misleading names: the field called "increase" holds the negative total of money going out, and "decrease" holds the positive total coming in. Anyone reading or displaying these totals is likely to mix them up. Both fields should be named for what they actually hold, money spent and income received, while keeping their current values.

In the day series test, `BalanceSeries.forDay` produces steps where the balance drops from 100 to 85 and later rises to 87. `new BalanceSeries().totals(steps)` then reports -15 under `increase` and 2 under `decrease`. So the field holding the drop is named as if it were a gain, and the reverse. The arithmetic is fine; only the names are backwards. The -15 lines up with the second number of each step and the 2 with the third, so these really are the outgoing and incoming columns.

I could swap the values so they match the current names, but then "decrease" would hold -15 and "increase" 2. That changes the sign convention and would silently break every caller. Renaming is the cleaner fix: `spent` keeps the negative sum and `income` keeps the positive one. The `Totals` declaration, the code in `BalanceSeries.totals` that fills it, and probably some display code that reads the old names all need updating. The test should pin spent at -15 and income at 2, so the sign convention stays fixed under the new names.